DateTimeUtil can only turn a Date into text; there is no way back. The generated template classes read xs:date values (yyyy-MM-dd, optionally with a zone), and those texts need to become Dates for messages and date rules.

Today DateTimeUtil has convertDate2String, which formats with DATE_FORMAT through a fresh SimpleDateFormat and returns null for a null Date. It has no way to parse a date. The template code deals in xs:date text, and that can carry a zone suffix such as Z or +05:00. A SimpleDateFormat built from our own pattern would probably reject the zone or ignore it. So I'd rather use javax.xml.bind.DatatypeConverter.parseDate, which follows the XML Schema lexical rules the generated classes read by, and return getTime() from the Calendar it gives back.

Unlike the formatter, this method gets no null guard. I still need to check how a null argument behaves. Malformed text will throw an IllegalArgumentException instead of coming back as null. A test should pin down that a plain yyyy-MM-dd gives midnight of that day in the default zone, that a zoned value gives the correct instant, and that bad input is rejected. The javax.xml.bind dependency has to be on the classpath, and I should check that for the Java version we run.